The Apollo query repository no longer builds against the renamed request factory, mapper and generated query data type. Fetching the widget configuration should compile and behave as before: run the configuration query on the io dispatcher with the authenticated client and map the response to a WidgetConfig.

Right now fetchConfiguration gets its query from apolloRequestFactory.widgetConfigQuery(), runs it through the authenticated client on dispatchersProvider.io(), casts the untyped result to WidgetConfigQuery.Data and calls apolloObjectsMapper.map. The factory, the mapper and the generated query class have been reworked. The other repositories are moving to names like newJwtAuthRequest, toSignInToken and newConversationSeenEvent, so this file also has to use the new API. I plan to call newEmptyEvent() for the query, cast to WidgetConfigQuery.WidgetConfigQueryData and map with toWidgetConfig. The name newEmptyEvent is unclear for a configuration query, so I still need to confirm that it returns the widget config query.

I'm keeping the explicit cast rather than reworking executeQuery's return type. The comment says it returns Any, and the sibling repositories use the same cast-then-map pattern. The catch is that a response of any other type throws ClassCastException before it reaches the mapper, so the factory's return type and the cast target have to match. A test should check that the factory's query is executed on the authenticated client and that the cast data passed to toWidgetConfig comes back as the WidgetConfig.